In the reply message list, once a page request for older replies fails, scrolling back to the top never loads more replies. The busy flag stays set after the failure, so pagination is stuck until the screen is reopened. A failed load should allow a later retry.

Right now the scroll listener sets isGettingNews to true when the first visible item is 0 and hasMore holds, and only then calls getMessageData. On failure, the callback hides the progress dialog and shows the message but never clears the flag. After one failure, both the listener check and the guard at the top of getMessageData return early forever. I also suspect a subtler issue: since the listener sets the flag before calling, the guard in getMessageData would see it true and return without requesting anything. That needs a look against whatever else touches the flag.

I'll make getMessageData own the flag. It sets isGettingNews after its early-return guard, and onFailure clears it. The listener then only checks the flag and calls. I still need to confirm that handleSucess, or the success path leading to it, clears the flag. A test should pin two things: after a failure, scrolling to the top issues a new request, and while a request is in flight, scrolling issues no second one.